The download thread's private status-notification helper in HTTPDownloaderThread has a misspelled name: it reads "Chage" instead of "Change". It is called from every point where the download status moves: connecting, retry, pause, cancel, failure and completion. Anyone reading or searching the code for status-change handling trips over the typo. The method should carry a correctly spelled name everywhere it is defined and called. Download behaviour and the statuses reported to the delegate must stay exactly as they are.

The private method onChageStatus builds a DownloadFileInfo, sets its state to the given status, and passes it to m_inf_delegate when one is set. Callers in run() use it to report these statuses: the status carried by a RetryDownload, KStatusPausedbyRequest when a pause is requested, KStatusFailed on FileNotFoundException during finalizeResFile, KStatusCompleted, and KStatusCancelByRequest when an InterruptDownload has the KCancelDownload state. The connection routine also reports KStatusConnecting right after checkNetworkConnectivity. The only problem is the spelling "Chage". It makes the method harder to find and reads like a mistake next to otherwise descriptive names.

I'll rename the method to onChangeStatus and update every call site in this class. No call gets reordered and no argument changes. The method is private, so code outside this class can't depend on the name. That keeps the rename contained to this file and means no other file needs touching. I'm not adding a deprecated alias with the old name: a private alias has no outside callers to keep working and would just leave the typo in place. The body stays as it is, including the null check on m_inf_delegate.

The risk here is missing a call site. The compiler catches that, because an old-name call left behind won't resolve. Nothing needs a new test. If tests already drive the thread through a delegate, they should still see the same sequence of states: connecting, any retry status, pause, and then completed, failed or cancelled. Those tests are worth rerunning to confirm the order is the same.